Several local names in the client code are vague: `str` holds the service response, and in `getSignParm` the parameters are `tmp` and `args`. A reader has to work out what each one holds. Rename them so their purpose is obvious, without changing any behaviour.

In the method that calls `app.executeService(apiName, parms)`, the result goes into `str`, then gets logged when `MainActivity.isPrint` is set and returned. It is the service's response, so `response` fits. `getSignParm(JSONObject tmp, String[] args)` sorts `args`, reads each value from `tmp` by that key, and joins the non-empty ones as `key=value` pairs with `&`. `json` and `keys` describe those roles better than `tmp` and `args`. I could also swap `StringBuffer` for `StringBuilder`, or tidy the null check on `value`, but that would move this past a pure rename, so I leave them alone.

Parameter names in Java are not part of the call signature, so no callers need to change. I do still have to rename every use inside each method, including the `Arrays.sort` call and the `append` calls, or the code won't compile. `getSignParm` still sorts the caller's array in place. A test should check that the signing string and the returned response are exactly the same as before. That means the same ordering, the same skipping of blank values, and the trailing `&` only in the cases it appears now. Similar renames in other classes, such as `SharedPre` and `Chip`, go along with this one.